The photo-upload status label sometimes shows stale text. When no photo is stored for a key, the "not uploaded" hint is set, but any text written earlier stays on screen, so the hint never appears. Fix it so the label really shows the "not uploaded" state. While there, make sure the JPEG writes in this class never leak file streams when compression or flushing fails.

In the status update, when StoreUtil.getPhotoBase64(key) is null or empty, the code only calls textView.setHint with register_process_no_upload. A hint is drawn only while the text is empty. If the view was earlier set to register_process_upload, or is a recycled view that still has text, that text stays and the user sees the wrong status. The existing comment even says that earlier text stays visible. The fix is to clear the text with setText("") before setting the hint. I prefer that to putting the message into the text itself, because the uploaded and not-uploaded states then keep their different styles, text versus hint.

The two bitmap saves open a FileOutputStream and close it by hand after compress and flush. The first save also has a pointless null check on the stream it just created. If compress or flush throws, the close call is skipped and the stream leaks. Try-with-resources closes the stream on every path while the outer catch blocks keep their logging. The delete-then-write logic stays as it is. A test should check that the label text is empty and the hint set once the stored photo is cleared, and that the text shows the uploaded string again when a photo exists.